When a new product is created from the goods dialog in the goods manager screen, the dialog closes but the list stays as it was. The search text and scanned barcode are not cleared, and the keyboard may stay open, so the new item does not appear. Creating a product should reset the search, refresh the list and close the dialog, the same way the other save path does.

In the dialog's save handler, the create branch's callback only calls `mDialog.dismiss()` and sets `mDialog = null` when `createGoods` returns a result. The other branch already calls `hiddenKeyBoard()`, clears `barCode`, sets the search text to null and sets refresh on `viewModel`. So after a create, the list shows the stale filtered results. I'll make the create branch do the same reset before dismissing, and update the comment that currently describes the narrower behaviour.

Both callbacks run asynchronously and read the `mDialog` field. If the user opens another dialog before the callback fires, `mDialog` already points to the new dialog. The old callback would then dismiss the wrong one and null it out. To avoid that, I'll capture the dialog in a final local right after construction. Each callback will dismiss that local and clear `mDialog` only if it still refers to the same instance. I'm applying this to both branches instead of only null-checking the field, because a null check wouldn't stop the wrong dialog being closed.

A test should check that a successful create clears the search and triggers a refresh. It should also check that a late callback from an earlier dialog leaves a newer open dialog untouched. A null result should still leave the dialog open.